The home screen and its sibling fragments (splash, file list, all shortcuts, language picker) override lifecycle hooks and call fragment helpers through opaque one-letter names such as F, G, M, Q, T(), U(), p() and q(). Readers cannot tell which callback runs when, and the comments that refer to "G()" or "M()" are meaningless. These fragments should use the standard AndroidX Fragment lifecycle methods and accessors by their usual names, with unchanged behaviour, so the code reads like any other Android fragment and the overrides demonstrably attach to the framework callbacks.

Today HomeFragment overrides F(Bundle), G(LayoutInflater, ViewGroup) and M(). From what they do, F is the creation hook: it calls super, gets the OnBackPressedDispatcher from T() and registers a HomeBackHandler. G inflates fragment_home and builds the binding. M reads StatFs to fill the circular storage indicator. Throughout, T() yields a FragmentActivity, U() a non-null Context, p() a Context passed to LayoutInflater.from and Formatter, and q() an inflater handed to NativeAdBinding.inflate. These are just onCreate, onCreateView, onResume, requireActivity, requireContext, getContext and getLayoutInflater with unclear names, so the fix is to use the real names.

I don't want wrappers that keep the short names and forward to the real ones. That would leave two vocabularies side by side and hide which method the framework actually calls. Renaming directly onto the Fragment API means @Override checks every signature against the real base class. onCreateView is the case that needs care: the framework version takes a Bundle savedInstanceState as a third parameter, so I have to add it even though the body never uses it, or the override won't bind. SplashFragment's Q(View) has the same issue and becomes onViewCreated(View, Bundle).

I'll keep the nullability of each call exactly as it is. Everywhere U() is used I put requireContext(), which throws when the fragment is detached. Everywhere p() is used I put getContext(), which may return null. That means onResume ends up mixed: totalText is formatted with requireContext() and usedText with getContext(). The mismatch looks odd, but making them consistent is a behaviour decision and doesn't belong in a rename. The same holds for showPermissionDialog, which inflates through LayoutInflater.from(getContext()) and then builds pn0 with requireContext(). The NaN/infinity comment about a zero totalBytes still describes the code, so it stays.

Comments must follow the code. The field comment on manageStorageRequested now says onResume(), and the constructor comment about the auto-cleared bindingProperty, shortcutListAdapterProperty and fileAdapterProperty now says onCreateView(). MultiLanguageFragment's comment about the binding being set in G needs the same update.

The other fragments get the same treatment. ListFileFragment swaps p(), U(), t() and u() for getContext(), requireContext() and the two getString overloads; the one with a format argument takes the selected-item count. AllShortcutFragment gets the onCreateView signature and the inflater and context accessors. SplashFragment gets onCreate, onCreateView and onViewCreated. MultiLanguageFragment extends the unclearly named a0_2 base, which I switch to androidx.fragment.app.Fragment, and it needs an android.os.Bundle import for the new onCreateView signature. HiltBaseFragment itself still needs a look: it must pass the standard Fragment methods through and not redeclare the old short names, or the new overrides will collide or be left unreachable. Any remaining callers of the old names elsewhere in the project also need a look.

For tests, the main point is that the renamed overrides really run. Launching HomeFragment should register the back handler during creation, inflate the layout and populate the shortcut adapter, and on resume update circleProgressView from the StatFs numbers. The splash drawable should load when its view is created. The delete dialog should show the trash wording when isPermanent is false and the permanent-delete wording when it is true, with the count filled in. A compile check that every @Override resolves against Fragment catches signature mistakes like a missing Bundle parameter.